When a share message for local files is sent again and a message id already exists for it, the job still inserts a fresh local file message. This leaves duplicate entries in the conversation. A resend should reuse the existing message and show it as sending again.

In the local-files branch, InsertLocalMsgJob always calls insertFileMessage with the target, conversation name, avatar and the converted ShareFile list, and it overwrites msgId with the result. msgId is declared earlier, probably from the intent when a message is being retried. Because of that, a retry of an existing message produces a second row instead of updating the first. The receiver then reports 2 when the id is 0, and takes another path otherwise.

My fix keeps the insert only when msgId is 0. When it is nonzero, I call a markSending(isGroup, targetId, msgId) helper to put the existing message back into the sending state. I still need to check that such a helper exists, or write it, and confirm how msgId gets its value. On a resend the later receiver.send and fsid handling must keep working with the reused id, and the failure path still fires when an insert returns 0. A test should check that a resend with a nonzero id writes no new message and flips the existing message to sending, and that a first send still inserts.